The text emoji renderer's drawing loop treats each entry in its emoji list as the wrong type, reading a `textSize` field from a `NodeSpec`. Entries should be read as the emoji items they actually are, so that each emoji is drawn at its own size with its own text.

Right now the loop in TextEmojiRenderer casts every element of `emojiItems` (held as a `ColorUtils`) to `NodeSpec` and passes `placedEmojiItem.textSize` to `paint.setTextSize`. The list holds emoji entries, not node specs, so the cast targets a mismatched type and the size comes from a field that does not belong to the emoji entry. The fix is to cast to `EmojiItem` and take its `size` for the text size, while still drawing its `text`. The per-item shader handling stays as it is: a runtime shader on hardware-accelerated canvases, created once and reused, and no shader on software canvases. Text color also stays the same.

I am keeping this to retyping the element rather than changing the list's declared type. Nearby code, such as CarouselActionHandler, is being moved onto different interfaces and a different list type in the same pass. Whatever fills `emojiItems` probably needs a look to confirm it really stores `EmojiItem` instances. A test should draw a renderer holding a couple of emoji items with distinct sizes. It should check that `setTextSize` receives each item's `size` and that its text is drawn on both hardware and software canvases.